The order-list export code in UnderwayOrderFragment checks the Android version against bare numbers (21 and 24), like other screens in the app. Those numbers say nothing about which release or behaviour they guard. Readers should be able to see at a glance which platform version each branch targets, with behaviour left exactly as it is.

UnderwayOrderFragment compares Build.VERSION.SDK_INT with literal API levels in two places. In one, below 21 it swaps in the app's own progress_bar drawable as the indeterminate drawable. In the other, at 24 and above it builds the export file's Uri through FileProvider, and otherwise takes the else branch. The comment near the first check says "API 21", but the number still has to be mapped to a release by memory. I will use the named constants with the same values: LOLLIPOP for 21 and N for 24. They are compile-time constants, so the comparisons and branches stay identical, and the API 21 and 24 edge cases keep falling on the same side.

The first check spells the class out as android.os.Build while the second uses plain Build. Build must therefore already be resolvable in this file, so no import is needed. I am doing the same cleanup in the seller-order screens, with M for 23, and replacing the 0 and 8 visibility values and the 0 background colour elsewhere. Since behaviour does not change, there is nothing new to test. At most, a check that the FileProvider path is still taken on API 24 and up.